When an address is edited and its name or street changes, the address list keeps showing the old values, because that row is never redrawn. Edited addresses should appear right away. Otherwise users see stale data and may think their edit failed.

The item callback in AddressListAdapter compares only `id` in `areContentsTheSame`. An edited address keeps its id, so the differ decides nothing changed and never rebinds the row. The row keeps showing the old name and street. `areItemsTheSame`, which probably checks identity by id, is correct as it is. Only the content check is wrong.

I can't use `Intrinsics.areEqual(oldItem, newItem)` on the whole object, because Address2 has no `equals`, so that would be a reference check. A full structural comparison would also depend on fields the row doesn't display. So I compare exactly what the row shows, `name` and `street`. I'll leave a comment explaining why. `areEqual` handles null fields. If the row later shows more fields, this check has to grow with it. A test should submit an address with the same id but a changed name, or a changed street, and assert a rebind. A list with identical values should not rebind.